The language toggle in ChildTodayRashifalActivity, and in the other activities with the same toggle, restarts the app through a method named applyTheme. Nothing about a theme changes there, so the name misleads readers. It should be named for what it actually does, applying a language switch, and that name should be the same across every activity.

Right now toggleLanguage flips the stored language and its data file together, either to the native pair or to "data.txt", and repaints the toggle with updateLanguageToggle. It then calls applyTheme(this). That method ignores its Context argument and just calls AppUtils.restartApplication(this). The name is a leftover that says nothing about language, and the doc comment repeats it. So the fix is a rename to applyLanguage, plus an updated comment that says the restart happens through applyLanguage.

Behaviour stays exactly the same. The method keeps its public Context parameter and its body, and I leave the unused argument alone so the change is only a rename. The same method appears in Rashifal, TodayRashiFal, ChildRashifalSingleActivity, ViewNote, Add_Note, EditNote, NoteListActivity and probably more places. Each one has to be renamed together with its call site, or the build breaks. I still need to look for any listener classes or other callers that reach applyTheme from outside these activities. No new test is needed beyond confirming that toggling still restarts the app with the new language and data file.